Cloning a classifier path can lose classification names. If a source name equals a name the fresh classifier already holds at a different index, for example after renaming or swapping names, that name is refused and not carried over. The copy then shows the wrong labels. A clone should keep every classification name at its own index.

When ClassifierPath builds its copy, it creates a new classifier through the factory and copies each classification name with setClassificationName, one index at a time. The existing comment admits the flaw: a name equal to one the new classifier already holds at another index is refused and not copied. So if the source has "Type 2" at 0 and "Other" at 1, while the new classifier starts with different names at those indices, a step can collide with a name not yet overwritten, and that label is silently dropped.

I won't loosen the uniqueness rule in the classifier, since it probably guards other callers. Instead, before copying, I'll set every index to a temporary name: a prefix of "#" plus all current and source names concatenated, then the index. Each temporary name is longer than any real name, so it cannot collide with them, and the index suffix keeps the temporaries distinct from each other. After that the plain copy loop finds no clash. I'll update the comment there. The test should set names out of order on a classifier, with "Other" at 1 and "Type 2" at 0, clone the path, and check that both names end up at their own indices.